Parcelable model classes call a shared helper for nullable Boolean and Double fields and for toString endings, but that helper goes by several unclear names across the code (InternalHelpers, bg0). We want one consistently and descriptively named helper, so the serialization code reads plainly and is easy to maintain.

In Player.writeToParcel, a null rightHandedBat or rightArmedBowl writes a 0 int. Otherwise the value goes to InternalHelpers.writeBooleanValue(out, 1, value). Sibling models such as TeamRankingsItem, MatchResult and InningsScoreListItem do the same job through bg0.q and bg0.r, and their toString methods close through bg0.o. Readers have to guess what a flag-plus-value write is and which class holds it. I am pointing all these callers at one class, DataClassHelpers, whose method names describe the behavior: writeFlagAndBoolean, writeFlagAndDouble and appendAndClose. I am keeping the helper instead of inlining writeInt/writeInt calls at each site, because the helper is already shared.

The parcel layout must not change. The flag argument stays 1, the null branch still writes 0 directly, and the field order is untouched. Existing createFromParcel readers should keep working without edits, though I should still confirm that. Every import of InternalHelpers or bg0 across the project needs updating, including files I haven't opened yet. A parcel round-trip test for Player with null, true and false in both Boolean fields would pin this down.